Saving an edited photo in the fun mirror screen has problems. The output stream is never closed, so the PNG may be incomplete. The media scan request names a File called `file` instead of the image just written, so the new picture may not show up in the gallery. Separately, if loading the source image fails, the screen goes on to resize a null bitmap and fails. Saved images should appear reliably, and a failed load should just show nothing.

In the save routine, a FileOutputStream is opened on fileName1, sMap is compressed into it as PNG, and the stream is never closed. The catch handles only FileNotFoundException. I'll close the stream after compress, which means widening the catch to IOException, since close can throw it. The scan broadcast for API 19 and up builds its Uri from `file`, which the comment calls the folder. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so I'll point it at new File(fileName1). The comment above it needs the same update. The older branch that sends a media-mounted broadcast can stay as it is. A try-with-resources would also work, and a sibling activity's share path is moving to one. Here an explicit close inside the existing try is the smallest edit. The catch still only prints the stack trace, and the scan broadcast still goes out whether or not the write succeeded.

In the image-loading branch, sourceBitmap stays null when the IOException path is taken, yet bitmapResize() runs anyway and then fails on it. I'll guard the resize, scale-type and setImage calls on sourceBitmap != null, so a failed load leaves the view empty instead. A test should check three things: the written PNG is complete and decodable, the scan intent's data Uri matches fileName1, and a null source bitmap no longer fails.